When a group name is longer than the byte limit, the join code cuts the UTF-8 bytes at a fixed point. That can split a multi-byte character, so whoever decodes the name gets a broken character at the end. The truncated name should end on a whole character.

Right now GroupJoinCode encodes the name as UTF-8 and copies the first minOf(size, MAX_NAME_BYTES) bytes. Cutting by bytes keeps the length byte within range, which is the reason the comment gives for doing it. The problem is that the cut point can land inside an accented letter, CJK character or emoji. The decoder probably shows that broken tail as a replacement character. I want to keep the byte-based limit and only move the cut backward until it sits on the start of a character. If the byte at the cut index is a continuation byte (bits 10xxxxxx, so masking with 0xC0 gives 0x80), the character starts earlier, and I step back until it doesn't. When the name already fits, cut equals the size, the loop never runs and nothing changes.

I could decode the name and re-encode it character by character, but scanning the raw bytes is simpler and gives the same result. Each step back is at most three bytes, and the cut never goes past index 0 on valid UTF-8. A test should cover a name whose limit boundary falls mid-character. It should check that the encoded length stays at or under the limit and that the decoded name is a clean prefix of the original. It should also check that an ASCII name is cut at exactly MAX_NAME_BYTES. AeryxPacket.makeConfigBroadcast still uses take(16) on its names, which can split a character the same way and probably needs a look.